The service-scanning loop in the API 25 boost runnable is hard to read. Its list of running services is named runningAppProcesses and each element is called proc, which makes a RunningServiceInfo look like a process record. It also writes out the fully qualified android.os.Debug.MemoryInfo inline. Other boost runnables are being tidied in the same way. I want this loop to read clearly and consistently with them, with no change to what it scans, how it skips our own package, or how it counts memory.

Right now the loop calls activityManager.getRunningServices(Integer.MAX_VALUE) and stores the result in a variable named runningAppProcesses. It then iterates with proc. Nearby code deals with real process objects, so a reader can easily think this list holds processes when it holds services. The mismatch matters most where proc.pid feeds the countedPids set. That set is there because several services can share one process, and the comment says memory for a process is counted only once. I'll rename the list to runningServices and the element to serviceInfo, so that the "one service, maybe a shared pid" idea shows in the names.

In the same pass I'll import android.os.Debug and write Debug.MemoryInfo, the same way the API 23 runnable does it. There is no clash to worry about: the memory type in use here is the Debug one, not ActivityManager.MemoryInfo.

Behaviour must not move at all. The running check with early return stays. The skip for mPackage stays. The AppProcessInfo construction from process, pid and uid stays. The countedPids.add dedup stays, so a second service in an already-counted pid still adds 0 to appProcessInfo.memory and totalMemory. A rename is easy to get wrong in one spot, so every former use of proc has to become serviceInfo, including the ones in the getProcessMemoryInfo argument and countedPids.add. If there is a test, it should give two services with the same pid and check that private dirty memory is added only once. Otherwise, a compile plus a quick scan on a device is enough.